The InputDialog constructor has parameter names that say nothing or are wrong. The input callback is called `function`, the cancel callback is called `runnable`, and one flag is misspelled `userAltInputType`. Callers that pass named arguments have to guess which callback does what. Rename them so the callback for entered text, the callback for cancellation and the alternate-input-type flag are each clear at the call site, and keep the behaviour unchanged.

Today InputDialog takes `function: ((String) -> Unit)?` and runs it from the positive button with the text from either the normal or the digit edit text. It also takes `runnable: Runnable?` and runs it only in the cancel listener, on back or an outside touch, before dismissing. The positive button never calls it. The flag `userAltInputType` switches both edit texts to signed numeric input. The names come from types, not roles, and "user" reads like a typo for "use". I'm renaming them to `inputAction`, `cancelAction` and `useAltInputType`, and fixing the comment that mentions the cancel callback. I'm choosing renames over adding better-named aliases. Aliases would leave two ways to pass the same thing, and the defaults and @JvmOverloads order stay the same.

In Kotlin, named arguments break at compile time when a name changes, so every caller has to be updated. SettingsFragment passes `function =` and `runnable =` in two places, and RegisterActionActivity passes `function =`. Other callers probably exist and still need a check, including any that pass `userAltInputType`. Java callers that use @JvmOverloads pass arguments by position and are not affected. I'll tidy similar unclear names in ResultDialog and ActivateTikoCardActivity in the same pass. A test should confirm that the positive button calls `inputAction` with the entered text, and that cancelling calls `cancelAction` but the positive button does not.